On the trouble detail screen for a finished trouble, the risk level fields (such as environment, effect and complexity levels) sometimes show as null or blank. The level lookup request and the detail request race. When the detail comes back before the level lists, the level names cannot be resolved and stay empty for the rest of the screen's life. The screen should always end up showing the proper level names, whichever response arrives first, because users rely on these levels to judge the trouble.

In onCreate, getRiskLevel is called before the detail is requested. The existing comment admits this only makes it likely that the level maps (envirLevelMap, effectLevelMap, complexLevelMap) are filled first. When the detail response succeeds, it passes the first item straight to initDetailData. If that happens before the risk level response has run initRiskLevelData, the map lookups miss and the level fields show null. Nothing fills them in later, because the item is not kept anywhere.

The simplest fix that does not serialize the two requests is to keep the first detail item in a field, curDetailItem. Then, in the risk level success path, right after initRiskLevelData, I call initDetailData again when that field is set. If the levels arrive first, curDetailItem is still null and nothing extra happens. If the detail arrives first, the screen is rendered a second time with the maps filled. I prefer this to chaining the detail request after the level request, because that would add latency and change the request order for the common case. I also need to check that initDetailData is safe to call twice, meaning it sets view contents and does not append views or listeners that would pile up. That needs a look before I rely on it. I should also update the onCreate comment to describe the new behavior.

If the risk level request fails, the behavior stays as it is today: a toast shows and the fields keep the map misses. A test should simulate both orders: detail-then-levels and levels-then-detail. In both cases the level text views must end up with the mapped names, and initDetailData must not duplicate any content.